The QR verification screen mishandles the camera permission and the camera. If the user denies camera access, the screen asks again every time it comes back to the foreground, so denying the dialog just brings it back. The screen's own permission-result handling never seems to run. The camera is also kept open while another screen is in front. The screen should ask for the permission once, and should respect a denial. It should free the camera when it is not visible and resume scanning when the user returns.

Right now onCreate, on M and later with the permission held, sets the result handler and calls startCamera. onResume then sets the handler and starts the camera again. When the permission is missing, onResume calls requestPermission. The dialog pauses the activity, and closing it resumes the activity. So a denial leads straight back into another request, on every resume. Nothing stops the camera on pause. onRequestPermissionsResult is declared as a plain fun taking Array<String> and Array<Int>. That does not match the framework signature, so it is never called back.

I will make that method an override with Array<out String> and IntArray, so its REQUEST_CAMERA branch actually runs. The permission request will happen only in onCreate, and the else branch in onResume goes away. I will pair the camera's lifetime with the foreground. onResume is the one place that starts it, so onCreate just sets the handler. A new onPause stops it. I prefer this to keeping the start in onCreate, because that start is redundant with onResume's, and only the onResume/onPause pair covers returning from another screen. onPause dereferences ScannerView with !!. onResume appears to create the view when it is null, but I still need to check that ScannerView is always set before the first pause, including the pre-M path and the path where permission is denied.

A test should check three things. With the permission denied, a resume must not trigger another request. With the permission granted, the camera must start on resume and stop on pause. A granted result delivered to onRequestPermissionsResult must now reach that method.